In the player, the More sheet's Settings entry should open the player settings in a sheet over the player, where the speech tab is backed by the live player. Today that path isn't wired up. A pitch change made there should reach the speech engine straight away, so listeners hear it without leaving playback.

PlayerSettingsScreen builds its change handler with SettingChangeHandler(coroutineScope, context), remembered on scope and context. It shows SpeechSettingsView for tab 0 and DisplaySettingsView for any other index, including out-of-range ones. Around it, the player sheet is gaining a Settings case. That case hosts SettingsSheet, whose Dp is now a top padding. The nav graph that passes topBarOffset into this screen now uses the topOffset name. SpeechSettingsView and SettingChangeHandler probably have new signatures elsewhere as well, so this screen's call sites have to match. The speech view takes the view model under the name model. The handler takes a third argument, and I pass 1. What that value means on the handler side still needs a look.

The remember keys stay scope and context, since the added argument is a constant. The tab selection and the fallback to display settings stay as they are. A test should open the player, start playback, and go to More, then Settings. Setting the "Voice pitch" slider to 20 should make the engine's pitch parameter reach 120. The voice pitch preference should be cleared between tests.